The AutoNavi (GaoDe) map screen misbehaves when marker icons load slowly. If a device's marker is requested twice before its icon arrives, two markers end up on the map and only one is tracked. If the view is torn down before an icon arrives, the callback still touches the map. When the selection changes or is cancelled while an icon is loading, the callback can crash on a null device or reset the wrong marker. The map view is also not shut down with the fragment's view. Markers should stay unique, correct and crash-free across these timings.

Every marker icon in this fragment is built asynchronously through GaoDeMarkerUtil.customizeMarkerIcon, and the real work happens in markerIconLoadingFinished. Today each of those callbacks assumes the world looks the same as when the icon was requested. The add-marker callback calls aMap.addMarker unconditionally and then puts the marker into markerMap. The reset-previous-marker callback calls getMainActivity().getLaseDeviceInfo() again. The cancel callback calls getMainActivity().getSelectDeviceInfo() again. Separately, onDestroyView removes the location handler's messages but never calls onDestroy on the binding's map view.

The duplicate marker comes from the gap between request and callback. markerMap has no entry for the device until the icon lands, so a second add in that window passes whatever check the caller does. Both callbacks then add a marker. put() keeps only the later one, so the first stays on the map and can no longer be reached. The fix I want is a check at the point of insertion. If markerMap already contains the device address, the callback returns. I also return if aMap is null, because the view may be gone by then. Whether aMap is actually cleared on teardown still needs a look, so that the null check does what it is meant to do. I could register a placeholder in markerMap at request time instead, but every reader of markerMap would then have to cope with an entry that has no marker behind it. A guard inside the callback is smaller and keeps the map meaning "markers that exist".

The two selection callbacks fail in a different way: they read live activity state at callback time. For the previous-selection reset, the last device may have been replaced by the time the icon arrives, so the normal icon lands on the wrong marker. If it was cleared, getLaseDeviceInfo() is null and the callback throws. For cancelSelectMarker, the existing comment relies on the selection being cleared only after the icon is applied. That ordering is fragile, and I don't want correctness to depend on it.

So I'm capturing the device in a final local before starting the request: laseDeviceInfo in the select path and selectDeviceInfo in cancelSelectMarker. The callback then uses that captured object. That ties each icon to the device it was built for, which is what the icon's status and custom image already reflect, because they were read from that same device at request time. Adding null checks inside the callbacks was the other option. It would stop the crash but still reset whichever device happens to be current, so I'm not choosing it. The captured value can't be null when used: in the select path the callback is only created when getLaseDeviceInfo() was non-null, and in cancelSelectMarker the early return handles null before the request.

For teardown, I call getBinding().aMap.onDestroy() at the start of onDestroyView, before super. My reason is that the binding is probably still valid at that point and the map view should release its resources along with the fragment's view. The handler cleanup after super stays as it is. The lookup through getMarkerToMarkerMap already tolerates a missing marker, and I leave that behaviour alone.

Tests should cover four cases. First, requesting the same device twice before its icon loads must leave exactly one marker in markerMap and on the map. Second, an icon finishing after the view is destroyed must add nothing and must not throw. Third, switching from A to B and then quickly to C must give A's marker the normal icon from A's request, with no null crash if the last device is cleared before the icon arrives. Fourth, cancelling a selection and then clearing it before the icon lands must still reset that device's marker without throwing.